The app's dependency component still refers to `ConfigApi`, `ItemSearcher` and `S3Api`, which no longer match the types the rest of the app uses. The login-state and version use cases and the S3 client should be wired under their current names, `LoginStateUseCase`, `VersionUseCase` and `ApiS3Client`. The component must then compile again and keep handing view models the same objects, built from the same arguments as before.

Today `DaggerAppComponent` imports `ConfigApi` and `ItemSearcher` from `app.api`, and `S3Api` from `app.school.network`. `s3Api()` returns an `S3Api` built by `S3ApiModule.provide(S3RetrofitModule.provide())`. `createConfigApi()` constructs a `ConfigApi` from `settingService()`, and `createViewModelKeys()` constructs an `ItemSearcher` from `enrollmentApi()` alone. The project's types are probably now called `LoginStateUseCase`, `VersionUseCase` and `ApiS3Client` instead. If so, these references no longer resolve, and that is the whole problem.

My fix is to change only the types: the imports, the return types and the constructor calls. I keep the helper names `s3Api`, `createConfigApi` and `createViewModelKeys` as they are. Callers inside the component reach these objects through those helpers, so renaming the helpers too would spread the edit across every call site for no gain. I still need to check two things. First, that `S3ApiModule.provide` really returns `ApiS3Client`. Second, that `LoginStateUseCase` takes a `SettingService` and `VersionUseCase` takes an `EnrollmentApi`, with the same parameters the old constructors had. I also update the inline comment so it names `VersionUseCase` and still notes that it takes no `SettingService`. The doc comment on `s3Api()` that says "a new S3Api" can stay; it describes the behaviour rather than the exact type.

Nothing about object lifetimes changes. Each helper still builds a fresh object from fresh root calls on every invocation. A test should confirm that the component compiles. It should also confirm that the view models asking for the login-state use case, the version use case and the S3 client receive instances of those types, and that two separate requests still return distinct objects.